When a title bar is built programmatically and added to an activity's content, it has no explicit size. It does not reliably fill the width or match the 48dp offset by which the content below is pushed down. Its children may overflow, or it may leave a gap. The bar should span the full width and be exactly that height.

Right now the TitleBarView(Context) constructor only calls super, so the bar carries no layout params of its own. Its size depends on whoever adds it to the content frame. The TitleBarUtils comment says the content is moved down by 48dp. If the bar's height is left to wrap_content or to the parent's defaults, the bar and that margin can disagree. I want the view to declare its own size: MATCH_PARENT width and 48dp converted to pixels with TypedValue.applyDimension against the display metrics. Setting it in the constructor keeps it consistent for every caller, and it avoids patching each addView site. A caller that passes explicit params to addView would still override it, and that code still needs a look.

The test should idle the main looper and then check a few things. The bar's top should be 0. Its height should equal 48dp rounded by density, and its width should equal the content width. The second child should start exactly at the bar height, and no bar child's bottom should go past that height.